PollingManager keeps only the context from the first getInstance call. When a different screen asks for it later, polling still runs against that first, possibly destroyed, context. It should instead serve whichever screen is currently asking, so polling keeps working after navigation.

Right now getInstance builds the singleton once and ignores the argument on every later call, as its doc comment says. initHandlers only recreates the handlers that release() cleared, and they are bound to the original context held in contextRef. That context may already have been collected. So once the first screen goes away, a new screen that asks for the manager gets handlers tied to a dead context.

I'll have getInstance compare the stored context with the one passed in. If they differ, it calls release(), swaps contextRef for a new WeakReference to the caller's context, and calls initHandlers() so fresh handlers bind to it. I'm choosing this over making callers call initHandlers themselves, because that path would still pick up the stale context. Calling again with the same context must not churn the handlers.

Callers that flip between screens will trigger a release each time. I should check whether any code relies on polling surviving across getInstance calls, and whether contextRef needs to become non-final. A test should get the instance with one context, then with another, and assert that the handlers now see the second context. A repeat call with the same context should leave the handlers untouched.